On the social login screen, two failures are silent. When third-party login (QQ, Weibo or WeChat) fails for some reason other than the "needs mobile binding" case, nothing tells the user. When requesting an SMS code fails, the button re-enables but no explanation appears. Users should see the error message in both cases.

In the social login error callback, the presenter checks for one specific condition. When it matches, it maps `platform` to a `BindMobileActivity` type and starts that screen with the access token and openid. Any other error falls through with no feedback. The SMS code error path is similar: it calls `notDisplayLoading()` and `setSmsTextEnabled(true)` so the user can retry, but never says why the request failed. The user is left guessing.

The smallest fix is to reuse `view.showMessage(e.getMessage())`, which the view contract already provides. I add an else branch to the social login check, so the bind-mobile flow stays unchanged and every other error gets a message. I also add the same call after the SMS button is re-enabled. `e.getMessage()` might be null for some exceptions. How `showMessage` handles null still needs a look. Tests should check that the bind-mobile case still navigates with no message, that other login errors show the message, and that SMS failures both re-enable the button and show the message.